ClassManagePresenterFactory is declared against unclear single-letter types (b.a.e, b.g) and its get() returns a plain Object. Callers that need a ClassManagePresenter have to cast, and the code is hard to follow. It should be a properly typed Dagger factory: get() returns a ClassManagePresenter directly and create() hands back a typed factory. Behaviour stays the same: each call builds a new presenter with a fresh repository and injected members.

Today the factory implements the raw interface b.a.e, keeps a b.g<ClassManagePresenter> as its members injector, and overrides get() with an Object return type that just calls newInstance(). newInstance() builds a ClassManagePresenter from dataManagerProvider.get() and passes it, with the injector, through b.a.j.a, whose meaning is unclear from its name. The static create() returns a b.a.e<ClassManagePresenter>, so the type parameter is lost as soon as get() is called through the raw interface. The fix is to write the class against Dagger's own types: implement Factory<ClassManagePresenter>, hold a MembersInjector<ClassManagePresenter>, return ClassManagePresenter from get(), and inject via MembersInjectors.injectMembers. I'd rather use the library's types directly than keep the odd names and only add a cast, because the cast would hide the missing generic instead of fixing it.

The assert-based null checks in the constructor stay as they are, so a null argument still gets past them when assertions are off. The same rewrite applies to the sibling presenter factories (NoticePresenterFactory, MemberManagePresenterFactory, SchoolPresenterFactory, LoginPresenterFactory). For SchoolPresenterFactory and LoginPresenterFactory it also means dropping their untyped b() override. Wherever a component wires these factories, it probably needs a look to make sure it passes a MembersInjector. A test should pin down three things: get() returns a ClassManagePresenter with no cast, two calls give distinct instances that each take the provider's repository at that moment, and the members injector runs on each new presenter.